The exercise menu screen opens its SharedPreferences files with a bare literal 0 as the mode argument. Nobody reading the code can see that these preferences are meant to be private to the app. Make the private mode explicit so the intent is readable, with the stored values and their behaviour left exactly as they are.

In VP_Menu_Exercise the onCreate path loads buttonLayoutPrefs from "CardBoxButtonLayoutPrefs", and getDisplayPrefs loads displayPrefs from "CardBoxDisplayPrefs". Both call getSharedPreferences with the integer 0. That value happens to equal Context.MODE_PRIVATE, so the behaviour is already private-to-app, but the magic number hides it. Lint tools also tend to flag it. I'll swap each literal for the named MODE_PRIVATE constant. It is available directly because the activity inherits from Context. Because the numeric value is the same, the preference file names, the keys such as SFontSizeWord1 and LFontSizeWord1, and the defaults all stay untouched. Existing saved data keeps loading.

I'm not touching the other modes, like the deprecated world-readable ones, since the intent is clearly private storage. Other classes in the project probably open the same preference files with a literal 0 too. Those still need a look for consistency, but mixing 0 and MODE_PRIVATE has no functional effect. No new test is really needed. At most, a check that previously saved font sizes and button layout still load after an upgrade would confirm nothing changed.